Facebook login misbehaves when Facebook hands back less than expected. If the user declines to share their email, or the session ends before the profile request is answered so no profile comes back, the login should not carry on. It should show the usual login failure message, leave the login screen open and store no user. Missing optional fields such as gender or age range should not block login.

In the Graph request callback in LoginActivity, `object` is dereferenced directly. When it is null, the callback probably throws a NullPointerException. When the email is absent, `getString` throws a JSONException, which is only printed, and execution falls through with `ail` and `age` possibly unset. After that it runs `UserModel.find` by email and presumably saves or signs in a user with bad data. Gender and age_range also go through `getString`, so a user who hides them fails for no good reason. My fix is to return early with the `login_fail_msg` toast when `object` is null or when the JSON parse fails. I'll switch gender and age_range to `optString` so only name and email are required. I'd rather reuse the existing failure string than add a new message, since the user sees the same failure either way.

For tests I'm adding a case in AccountTest. First, FacebookStandIn signs in with a null email. After clicking the button and idling, the activity must not be finishing, `UserModel.GetDefaultUser()` must be null, and the latest toast must be `login_fail_msg`. Second, I click the button and run one main-looper task so the request is in flight. Then I clear the signed-in account so the response has no profile, and again assert that the activity is not finishing and no user is saved.